In the brand business list, tapping collect can go wrong in two ways. A later "cancel collect" can act on whichever row was last opened rather than the row whose collect was tapped. An empty or unreadable collect reply can also crash the screen or reuse a stale result. The cancel should always target the tapped row, and a failed reply should just show the network-failure message.

Today the item-click handler sets ac_position = position as soon as a row is clicked, before it attaches the collect listener. CancelDialogOkClick later reads ac_position to find the brand id when a collect reply comes back with status "2". Any row click moves that index, whether or not its collect was tapped. So the cancel can hit a different brand from the one whose collect was tapped. I'll move the assignment inside the logged-in branch of the ll_collect_area listener, just before HttpRequest.collectProd. That way the saved index always matches the request the reply answers. The sibling activities get the same move so they all behave alike.

The parse path has a second problem. When the try block in initCollect throws, the exception is only printed. Execution then falls through to the collectBean.toString() log line, which throws a NullPointerException if the bean was never set. Otherwise the status check runs against an old bean. I'll set collectBean to null in the catch block and return early. Then, in the key-24 response branch, if collectBean is null after initCollect, I'll show R.string.net_request_failure and break before building the dialogs. This uses the existing failure string instead of a new one. Gson can also return null for an empty body, and the same check covers that without a separate case. A test should cover three things: a malformed reply gives the toast and no dialogs, an empty reply does the same, and after opening row A and tapping collect on row B, a status "2" cancel uses row B's id.